The image-picker result handling in the column edit screen compares the result code against bare numbers, 1004 and 1005. It silently stops working if the picker library ever changes those codes, and readers can't tell what the numbers mean. It should match the picker's own named result codes instead.

Right now onActivityResult treats resultCode 1004 as "images selected" and 1005 as "returned from single preview". Only inside each branch does it check for data and for IMAGE_PICKER or REQUEST_CODE_PREVIEW. The Chinese comments explain the numbers, but nothing in the code ties them to ImagePicker. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the library exposes alongside the EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS keys this file already reads. That should probably behave the same as today, assuming the constants keep those values; I still need to confirm them in the library.

The rest stays as is, including the nesting order of the result-code and request-code checks, to keep the change small. The same literals show up in the city column editor, and 1004 alone in MineFragment, so they get the same treatment. A test should check that a RESULT_CODE_ITEMS result with IMAGE_PICKER updates the adapter's images. It should also check that a RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW replaces the list.